During a call with live transcription on, the app does not reliably send its speech settings into the audio room once it connects, and recognised lines from the other side may not get their line action run. The other party's speech should appear in the call transcript translated into the local caller's language, matching the languages chosen for the call.

The Connected handling in RoomEventCollector2 only sends the speech settings and moves the call to connected (3) when the room's callState is 1, meaning joining. Nothing in CallingViewModel sets that value today. The field's comment only describes state 4 as reported by the controllers. I need to set callState to 1 just before controller.initRoom. I must not do that if the call has already ended (4), so a call that was hung up early is not revived into a joining state.

In the same collector, the recognised-speech branch calls SendCallLineAction(it) inside viewModelScope.launch. That appears to build the action without invoking it, so I need to add the call.

The calling test is too weak to catch any of this. It builds its expected translation from CallSpeechAgent.localLanguage(room), so it agrees with whatever the room holds, whether or not the app sent it. Instead, the test should give the CallInfo a local language of en-US and a remote language of es-ES. It should then switch on getLiveTranscribeLive() before the room connects and expect the literal string "[en-US] Hola, ¿en qué puedo ayudarle?" to appear. That pins down two things: the language comes from the settings the app sent, and the line reaches the transcript with a nonzero id.

Separately, SubscriptionRouterTest has to set the subscription config again before each route. The app replaces its config object after reading the cached one, so a single set at the start doesn't stick.